The shared test script fixture has no block that stays out of every step. Because of that, director tests cannot check that lint warnings come back with a written scene. The fixture needs an extra block that is declared but never on stage, so the lint path has something to report.

Today SCRIPT declares three blocks: a shopper, the Orders API and the Orders table. It also declares two steps. The first step adds user and api. The new SceneDirectorTest expects a freshly written scene to carry a warning starting "audit is never what a step is about". It also expects the write reply to say "Applied. It compiles: 4 blocks, 2 steps." Neither expectation can hold against three blocks. I am adding an "audit" block of kind "queue" labelled "Audit log". Nothing links to it and no step adds it. That way the lint check has exactly one thing to flag, and the compiler still accepts the script. Putting it in the shared fixture is simpler than building a second script inline.

The doc comment becomes wrong, so I am rewriting it to say the audit log is never on stage. Other tests that use SCRIPT may count blocks or expect no warnings, so they still need a look. In particular, any SceneCompilerTest assertions on block counts should be checked.